Several visual element classes, WebVisuElement among them along with ElementTrend, VisualElement, VisuElement2 and SliderElement, still refer to the color-data structure from the generated visuelembase package as ColorData2. The generated structure they should use for their color fields is ColorData. This affects the imports, field declarations, constructors and deep copies. Each element should hold, create and copy a ColorData. The element classes must agree with the generated base types so the project compiles and the elements' color state (fill and alarm colors) carries over as before.

Right now WebVisuElement imports ColorData2 from the visuelembase package. It declares its public colors field with that type and builds it in the constructor with the global context, setting fillColor and alarmColor to 4292137160L. In the copy path it deep-copies the source's colors and casts the result back to ColorData2. The element classes need to use ColorData here, so every reference to ColorData2 in this class has to change.

The fix is a plain type swap at the import, the field, the constructor and the cast after __getDeepCopy. The initial values, the border width and the other fields stay as they are. I am not adding an adapter or a subclass that keeps ColorData2 alive. That would leave two names for the same structure, and the cast in the copy constructor would stay fragile. The other element classes get the same swap. ElementTrend and VisualElement name their field timing, VisuElement2 and SliderElement use colors, and SliderElement keeps its own defaults of 13947080L. I still need to search the whole project for any remaining ColorData2 reference, such as renderers or handlers that read colors.fillColor. Those would break once the types change.

I also need to check that ColorData has the same fillColor and alarmColor members and a constructor that takes the context. The constructor calls and field assignments depend on both. For tests, a WebVisuElement should come out of construction with a ColorData whose fill and alarm colors match the defaults above. A deep copy should give an independent ColorData instance with equal values, and the cast should not throw.